Several view lookups across the adapters and dialogs still cast the result of findViewById or getView explicitly, for example to ImageView, RecyclerView, EditText or TextView. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the redundant casts and any imports left unused by their removal gone.

In PhotoMoreAdepter, onBindViewHolder passes (ImageView) holder.itemView.findViewById(R.id.photo_image) to ImageUtil.loadLocalImage. findViewById is generic and infers its return type from the target, so the cast adds nothing. That cast is the only use of the ImageView import in this file, so the import has to go too, or it becomes an unused import. The same cleanup applies to LaywerListDialiog, ModifyNameDialog and ModifyAddressDialog, where field assignments and a helper.getView call carry the same redundant casts.

Inference here relies on the parameter type of loadLocalImage. If that method were overloaded with different view types, dropping the cast could make the call ambiguous. I'll check the ImageUtil signatures before trusting the compiler to pick the same overload. Nothing changes at runtime, so a successful build plus a quick look that photos still load in the adapter is enough verification.